Tapping the chat list's new chat button goes straight to an empty create screen. There is no way to pick recipients from contacts first. I want the pane to open a contacts screen where people can start a direct chat or choose recipients for a new group. The group's members should be the recipients chosen there.

Right now RecipientEntry is a final Kotlin class holding a hex key, an optional name and a picture URL, and MemberListItemComposable 2 renders its rows from it. The candidates the new chat flow picks are MessageDraft objects, and they reach the list through MemberRef, which today is only a Function1 carrying a key in its field a. The contacts screen needs to list those picked candidates as recipient rows. So a candidate has to be readable as a RecipientEntry of its key, with no copy or conversion step that could drift out of sync.

My plan is to make RecipientEntry open and have MemberRef extend it. Both MemberRef constructors pass their key or name up as the id, with no name or picture. Wrapping candidates in a new RecipientEntry on every recomposition would lose identity and complicate the picked-set bookkeeping. The edge case is the method-reference constructor: there the id is just the name string, probably harmless but worth checking. A test should drive New chat from the start screen, pick recipients, and confirm the rows show their keys.